Opening the custom-time date picker on the course and micro-list filter screens quietly changes the active time filter. If a custom range was chosen earlier, just opening the picker loads that old range into the screen's stored start and end times, even when the user now has a preset or "全部时间" selected. Opening the picker should only pre-fill it and leave the current filter as it is.

In EliteCourseOpenCourseActivityV42, when the custom-time item is tapped and index 4 of the time group no longer reads "自定义时间", the code splits that label on "~", changes "/" to "-", and writes the results straight into the startTime and endTime fields. Only then does it copy them into startTimeForPop and endTimeForPop and cut off the clock part. The fields hold the filter the screen is actually using, so opening the picker overwrites them with the old label dates. If the user dismisses the picker without confirming, the next request probably uses that stale range and not the preset or empty range they had. The fix is to start startTimeForPop and endTimeForPop from the fields, fill them from the label when one exists, and strip the clock part from those locals instead of from startTime and endTime. The fields then change only where a range is confirmed, which I still need to check in the listener.

Empty values keep working: with no label and no active range both locals stay empty and are handed over unchanged. Labels have no space, so the split on " " leaves them as they are, while presets lose their time part as before. EliteCourseFamouseTeacherActivity, EliteCourseOpenCourseActivity, EliteCourseMineActivity (which splits on "--") and MicroListActivityV42 repeat the same pattern and need the same fix. A test should select a preset after an earlier custom range, open and dismiss the picker, and check that startTime and endTime have not changed while the picker still opened with the label's dates.